The composable lambda classes, such as DetailLambda, are written against a project-local set of function interfaces (functions.Function2, functions.ValueAction and similar) instead of Kotlin's standard function types. The composables they call, including EditableField, VideoInfoSection, FilterRow and PlayerScreen, and the Compose runtime that invokes them, work with Kotlin function objects. This mismatch forces awkward casts and can fail at runtime when a Kotlin lambda arrives where a local interface is expected. These classes should implement and pass Kotlin's own function types throughout, so callers can hand in ordinary Kotlin lambdas and everything type-checks consistently.

DetailLambda packs four composables into one class and picks among them with mode. It declares that it implements functions.Function2, but its fields are already a mix of types. callback1 is a kotlin.jvm.functions.Function0. callback2 is typed kotlin.Function, and the class comment says it holds either a Function0 or a ValueAction. modifier is an Object. In mode 1 the invoke method casts callback2 and modifier to ValueAction before calling EditableField. The default branch casts modifier to ValueAction for VideoInfoSection. The dedicated mode-1 constructor also takes its onChange and icon arguments as ValueAction.

The problem is the mix itself. Some fields already use Kotlin function types while the class and its casts use local interfaces. A Kotlin lambda stored in callback2 or modifier will probably fail the ValueAction cast with a ClassCastException. The runtime probably expects the class to be a kotlin.jvm.functions.Function2 so it can call invoke with the Composer and the changed-flags integer. It also looks as though EditableField and VideoInfoSection take Kotlin function parameters. I should confirm those signatures rather than assume them.

I want one vocabulary: Kotlin's standard function types. DetailLambda will implement kotlin.jvm.functions.Function2. Every ValueAction cast becomes a kotlin.jvm.functions.Function1 cast, and the mode-1 constructor takes Function1 parameters for onChange and icon. I could add adapters that wrap local interfaces in Kotlin functions, but that keeps two parallel type families and adds an allocation on every recomposition. Replacing the types outright is simpler. Once that is done, the imports for core.Callback, functions.Function2 and functions.ValueAction are unused and should go. The class comment and the general constructor's comment should name Function1 instead of ValueAction.

This only works if the same change reaches every sibling lambda class. ListLambda, StateLambda and PlayLambda cast to ValueAction, FilterAction, ComposeFunction3 and the unclear y3.a_2 and y3.c_2 types. Those map to Function1, Function4, Function3, Function0 and Function1. Other lambda classes probably need the same treatment, and I need to check whether anything still uses the local interfaces before deciding whether they can be deleted. A few details must not change. Mode 1 passes callback2 to EditableField before callback1, so argument order stays as it is. The default branch still treats callback2 as a Function0 and modifier as a Function1. That branch is also the one reached for mode 3 and any unexpected mode value.

A test should build the mode-1 DetailLambda from plain Kotlin lambdas and invoke it as a Kotlin Function2 with a Composer and an Integer. It should check that the call completes without a ClassCastException and that onChange reaches EditableField's onChange slot. A second case should cover the general constructor in mode 3, with a Function0 in callback2 and a Function1 in modifier, and confirm that VideoInfoSection receives them in that order.